The notification helper crashes in two situations. On Android O and later, checking whether the service notification is enabled throws when its channel has not been created yet. Building the notification throws when there is no intent to open on tapping the cash-box area. Both cases should be handled quietly instead of taking the app down.

On O and later, the enabled check looks up the channel with serviceNotifyChannelID through getNotificationChannel and reads channel.importance directly. That lookup returns null when the channel does not exist, for example before it is registered. The same kind of problem appears where the custom layout is built. A PendingIntent for the notify_cash_box_container click is made from notificationIntent with request code 1123 and FLAG_UPDATE_CURRENT, and that intent can evidently be null, so creating the PendingIntent fails. A safe call on importance fixes the first. If the channel is missing, null != IMPORTANCE_NONE is true, so the check reports "enabled". That fits a channel that will be created with a default importance, but I should confirm that callers expect it.

For the click handler, I only build the PendingIntent and attach it when notificationIntent is non-null. The container then simply has no click action. That is better than substituting a dummy intent that would open something unexpected. The content intent with request code 0 stays as it is. Tests should cover a missing channel returning true and building the notification with a null intent without throwing.